The back arrow composable and the screens around it are hard to read and maintain. Core pieces of the UI plumbing have meaningless short names: the composer, its skip check and skip call, the ambient-value lookup, the parameter null check, the empty modifier, the unit return value, the composable-lambda helper and the two-argument function base types. Anyone changing the back arrow or the top bar has to keep guessing what each call does. I want these references to have descriptive names everywhere they are used, with no change in what the UI draws or how tapping the arrow behaves.

BackArrowContent is a two-argument composable body. It takes the composer and the changed-flags integer. If the flags masked with 11 equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds and caches the back arrow vector in b0.a_2.B. It then makes a clickable modifier that runs DeepLinkIntentHandler on $navHolder, reads a tint and the density from composition locals, remembers a color filter and a painter, and finally draws the icon with the content description "Volver atrás". The logic is fine. The trouble is that almost every framework reference in it has a name that says nothing: i9.j_2, h9.p_2, the L override, d0.g_2 with D() and g(), P() for reading locals, k6.b_2.i, o0.h_2.a_2.B, g1_2.r returning k0.a_2, and v8.l_2.a as the return value.

I plan to rename these in place to names that say what they are. They become lambdas.ArityLambda, functions.TwoArgFunction with invoke, composition.Composer with getSkipping, skipToGroupEnd and consume, checks.NullChecks.checkParameterNotNull, modifier.Modifier and modifier.Modifier.Companion.INSTANCE, ComposeUtils.composableLambda returning composelambda.ComposableLambdaHolder, and unit.UnitValue.INSTANCE. Another option would be to leave the names alone and explain each call in comments, as the file already does for the tint and the viewport. Comments drift, though, and they do not help at the other call sites. A thin wrapper layer over the old names would add indirection to code that runs on every recomposition. A real rename fixes readability at every use with no cost at runtime.

I am keeping the scope tight. Only names with an obvious meaning get renamed. composer.h, H, M, j and B, the nested sentinel a_2.b (now reached as composition.Composer.a_2.b), x0.c_2, t0.t_2 and density.D keep their current names. I am not yet sure enough of their roles to name them well, and guessing wrong would be worse than leaving them as they are. The flag masks, group keys such as -800853103 and 1873274766, the cache-once check on b0.a_2.B, and both remember blocks keep their exact values and order. Composition depends on those keys staying stable.

This is a type and member rename, so every file that uses these names must move at the same time, or the build breaks. AppScreenKt needs updates to its showAd parameter type, its composer, its null checks and its TopBar inner class. StoryScreenKt needs its imports changed to Composer, NullChecks and Modifier, and its column content cast changed to ComposableLambdaHolder. PrivacyPolicyTopBar needs its base class, composer, skip path, modifier and return value updated. h9.q_2 and h9.l_2 are not part of this rename and stay as they are. Other remaining callers of the g1_2 helpers probably need a look so that every import points at ComposeUtils.

One edge case needs care. The pathData null check has to keep the same message string, "pathData", and the AppScreen checks have to keep "showAd" and "<this>". Any test or log that matches on those strings would otherwise break. The return value has to be the same single unit instance, because callers may compare against it.

For tests, compiling the whole module is the first check. After that I want a UI test for the back arrow. It should check that the icon renders with the content description "Volver atrás" and that a click on it runs DeepLinkIntentHandler against the same navHolder. A recomposition test should show that the skip path is still taken when the flags allow it. The cached arrow vector should be built only once, and the remembered painter should persist across passes.